The cover is fetched only once. If that first fetch fails or returns nothing, the cover manager keeps an empty cache, and every later call returns null without asking the server again. A cover that becomes available later therefore never shows. A failed or empty fetch should be retried on the next call.

Today getCover creates coverMetaList before it calls zhiyueApi.getCover(). Two cases follow from that. If the API throws (an ApiException, say, when no article has a picture yet), the list already exists but is empty. If the API returns null, the method returns null and the list also stays empty. Either way, the next call skips the fetch, because it only checks coverMetaList == null, and then reads from an empty cache. The simplest fix is to create the list only after a non-null CoverBvo comes back, so "cached" really means "we have a cover". I prefer this to adding a separate "fetched" flag, because moving one line keeps a single source of truth. I will update the comment above the check to say that failed or null fetches are asked again.

The test should cover the exception path. It starts the stub server with every article's imageId removed and expects getCover to throw ApiException. It then gives article 41 imageId 51 and checks that the second call returns a non-null cover whose image is 51.